Several test classes repeat the same few steps to simulate a pull-to-refresh that fails on the server. Each step sets the spinner on, makes the next call fail, pulls down, then waits for the spinner to stop. Keeping these copies in step is error-prone, and one copy orders the steps differently. I want one shared way to do this, used by every test that needs it.

Today BrowseJobsTest has this sequence inline inside a loop over cases. It takes the SwipeRefreshLayout for swipe_content, calls setRefreshing(true) to mimic what a real pull shows, then StubServer.failNext on the path and Screen.pullDown, and waits until isRefreshing is false. MerchantJobsTest, BaseJobsTest, HomeJobsTest and VideoJobsTest each hold the same four lines. PointsJobsTest already wraps them in its own private failedPull. HomeJobsTest calls failNext before setRefreshing, so the copies have drifted.

I'll add a static failedPull(swipe, path) to Screen, which already owns pullDown and waitFor. It will need an import of StubServer. Each caller then becomes one line. In BrowseJobsTest, once the local variable is gone, the SwipeRefreshLayout import has no use, so it goes. VideoJobsTest also waited for a toast in the same condition. It keeps that as a separate wait after the call. Behaviour should match the old code, so the existing tests are the check: they should still pass unchanged.